The agent profile dialog in the About Advisor screen, like similar dialogs and screens across the app, looks up its views with untyped lookups followed by explicit casts. This is noisy, draws compiler warnings, and is inconsistent with places that already use typed lookups. The views should be fetched in the typed form throughout. The dialog must behave exactly as before, including skipping the profile image load when the layout has no profile image view.

Right now the dialog inflates its layout and pulls each view with `findViewById(...) as ImageView`, `as TextView` or `as LinearLayout`. The profile image uses `as CircleImageView?` so that a layout without `circleImageView_profile` gives null and the image load is skipped. The old comment says this avoids a cast exception, but a nullable cast only tolerates a missing view, not a view of the wrong type. The generic `findViewById<T>` form already exists and is used for the profile image in `MainActivity`. I'll switch every lookup here to `view.findViewById<ImageView>`, `<TextView>`, `<LinearLayout>` and `<CircleImageView>`. The same sweep goes through `EbookActivity`, `MainActivity` and `WebViewActivity`, which also drops the needless `!!` on `get(0)` in `WebViewActivity`, plus other files.

The edge case is the profile image. The generic call returns a platform type, so `circleImageView_profile` can still be null. Any null check further down should still compile and still skip the image load. I'll reword the comment so it no longer claims protection against a cast exception. For the other views, a missing id used to fail at the cast. Now it probably fails at the first use, such as `tv_agentName.setText`. Either way it is a layout bug, so I'm not adding guards. A manual check should open the advisor dialog and confirm that name, designation, address, mobile and email are filled in and that the call and email rows respond. It should also confirm that a layout without the profile image view opens without crashing.